The file-retrieval step checks downloaded reference data by calling an oddly named helper, `b.t.z.a`, to compare the computed MD5 against the expected checksum. That same helper family is imported under several different names across the app. The checksum comparison should go through the one shared, readable utility, with behaviour unchanged.

In FileRetrievalTask, the checksum check builds an Md5Hasher if no digest is set. It hashes everything read from the stream, then passes the hash and expectedChecksum to `b.t.z.a(..., true)`. A result of zero means the checksum matches. It is unclear what the name `b.t.z` means. Other classes get the same kind of helper under `b.t.z`, `base.util.AppFiles`, `common.text.AppFiles` and `common.io.AppFiles`. I am moving every caller onto one `app.util.AppFiles`.

Here, that means importing `app.util.AppFiles` and calling `AppFiles.compare`. The arguments stay the same, including the `true` flag, and so does the `== 0` test. I am probably right that the flag means case-insensitive, since hex digests can differ only in case, but that still needs a look. Before merging, I also need to confirm that `AppFiles.compare` returns exactly what `z.a` did for these three arguments. That includes the case where expectedChecksum is null. A test should pin down a match, a mismatch, and an expected checksum that differs only in case.